Only the authentication test can sign a user up and log in against the local portal backend, so tests for services that need a logged-in user, such as reports and change password, have no shared way to set up a session. Those tests need one common step that signs up and logs in the way the signup and login screens do. Waiting on a result also times out too soon on the first, slow call of a run.

Right now the test support class offers `provided` and `await`. `await` idles the main looper and sleeps 10 ms per round for up to 500 rounds, roughly five seconds. Settling a jdeferred promise into "done" or a failure message is done by a private `settle` inside AuthenticationServiceTest, and signup lives in that class's private `signUp`. New service tests for reports and account settings need the same steps. Copying them into each class invites drift, so I'm moving `settle` into the support class as a static helper. Next to it I'm adding a `logIn(email, password)` that fetches the app's AuthenticationService, calls `registerAccount` with fixed profile data and `logInWithOptions`, and returns the service. It throws an AssertionError that names both outcomes if either step isn't "done", so a setup failure says which step broke.

I'm raising the `await` bound to 2000 rounds, about twenty seconds, because the first call in a run loads a lot. An answer that comes early still returns at once. The backend is probably shared per class through @BeforeClass, so each test must use its own email, or the second signup of the same address will probably fail. The caller tests need to adjust for that. The tests should show that a logged-in service holds a non-empty token and the right email. They should also show that a wrong password settles to the localized wrong-credentials message.